Every data service that makes a request has to wrap its HttpUtils builder chain in an explicit (HttpUtils) cast before it can call get or post. The cast appears in the used-house service and across the finance, find-house, estate search, demand, feedback, evaluate, entrust and bargaining services. It is noisy, easy to get wrong when a chain is reordered, and hides the real call. I want these request chains to read as a plain fluent call from with(context) through to get or post, with no casts, and with exactly the same requests, parameters, progress text and callbacks as today.

Today each request in the used-house service (Index, List, Detail, Offer, SameHouse) is written as ((HttpUtils) HttpUtils.with(this.context).api(...).params(params)).get(...) or, for the offer, with .progress(...) before .post(...). The other services use the same cast, sometimes with the chained calls in a different order. The cast exists because the chain does not hand back an HttpUtils that exposes get and post. Probably one or more of api, params and progress returns a more general builder type, so the compiler needs the downcast before the terminal call.

The real fix is in the builder's return types, not in the callers. Every chaining method has to return the concrete HttpUtils, whether it does so directly or through a self-typed generic. Fixing only the last method in a chain is not enough. The order varies between services: FinanceDataService calls params before api, EstateSearchDataService starts with progress, and the used-house service ends on params or progress. So api, params (both the Map and JSONObject overloads) and progress all have to keep the concrete type. I still need to look at where those methods are declared and make sure no other subclass depends on the wider return type. Once that holds, I can simply drop the casts at every call site. Leaving them in place would still compile, but keeping redundant casts is the clutter I am trying to remove.

Behaviour must not move. The endpoint strings, the params maps built before the call (including the putAll of extraParams after Index and Size), the progress messages, and the choice of get versus post all stay as they are. The lambdas passed to get and post keep their bodies, so the failure check on response.isSuccess() and the listener calls are unchanged. Only the expression in front of the terminal call loses its cast and parentheses. The same edit has to be made in every data service that uses the pattern, including those beyond the ones I am already touching, or the project ends up with mixed styles.

The main check is that the whole project compiles with no (HttpUtils) casts left around builder chains. Beyond that, a test should pin down that each chaining method returns the same HttpUtils instance it was called on, whatever the call order, and that a request built through params then api behaves the same as one built through api then params.